Two problems in the data classes need fixing. Printing an MSRTrackData writes the full track data, card number, expiry date and service code into any log. Also, when a parcel comes from a newer writer with extra fields, reading an object such as TriggerInfo leaves the parcel in the wrong place, so every value read after it is wrong.

Today MSRTrackData.toString prints all three tracks in hex and the card number, expiry date and service code in full. I'm masking them: each track shows only its length, expiry and service code show only whether they are set, and the card number keeps its last four digits. BaseParcelable's reader loops over the fields it knows. When a newer payload carries more data than that, the parcel is left in the middle of this object. The fix is to seek to the start position plus the declared size after reading. That is more general than having each class consume its own leftovers, and it also covers fields that were skipped.

The tests should pin both behaviours. For the parcel test, I write a size of 20 and five ints, which is one more than TriggerInfo's four, followed by a sentinel value. The test checks that triggerMode reads 4 and that the next readInt returns the sentinel. For the card test, I set track2, the card number, expiry and service code. It asserts that the output contains "track2=37 bytes" and "cardNo='****1111'". It also asserts that the output contains none of "411111", "2912" or "101". Printing the assertion message makes a failure readable.